The "wait until the upload queue lets a task go" polling is written out twice. PreviewRequest.upload loops on it for its own task, and the kind-15 upload poll hand-rolls the same loop for every active upload. The two copies can drift apart. Both paths should share one wait so they keep behaving the same.

Today upload, after enqueuing its task, spins inline: while uploadQueue.canUpload(taskId) is false it delays 500 ms. The PreviewLoader kind-1 block does the same thing by hand for a list of JobMapMaterialUpload items. It keeps an index and labels for canUpload, for the delay and for the loop back, then calls owner.load() when every task is done. That coroutine copy reaches into owner.uploadQueue directly. If the interval or condition ever changes in upload, the poll would silently keep the old behaviour.

I'll pull the loop into a private awaitUpload(taskId) and call it from upload. I'll add a suspend awaitUploadsThenLoad(tasks) that waits on each task in order and then calls load(). PreviewLoader kind 1 then just awaits that one call. Its own index field and the DelayKt import go, and its doc comment needs updating. Tasks stay typed as List<*> and are cast to JobMapMaterialUpload, because that is what the poll already did. An empty list should go straight to load(). Tests should check that each task is polled until canUpload is true, in order, and that load() runs exactly once afterwards.